The generated-style data binding classes for our fragments (center request, level request, OTP, add account, notification and others) import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They use them only to mark fields, constructor parameters, `setVariable` and the view-model getters and setters. We want these binding classes to compile and behave exactly as they do now without depending on the androidx annotation library. That way the module no longer needs that artifact just for nullability hints. Public fields, method names and signatures otherwise stay unchanged, so existing fragments keep working.

Right now `FragmentCenterRequestBinding` imports `NonNull` and `Nullable` from androidx.annotation. It tags every view field with `@NonNull`: `toolbarInstructor`, `etSearch`, `ivCancelSearch`, `recycleCenters`, `ivEmptyScreen`, `tvEmptyMessage` and `btnProceed`. It tags `mVmCenterReqVM` with `@Nullable`. The constructor arguments, the `setVariable` parameter and the `setVmCenterReqVM`/`getVmCenterReqVM` pair carry the same annotations. None of the logic reads them. The constructor still wires views through `root.findViewById`, and `setVariable` still maps `BR_VM_CENTER_REQ_VM` (9) to the setter and returns false otherwise. So these annotations are the only thing tying the class to androidx.annotation.

The need is to drop that dependency, and the least invasive way is to strip the annotations and their imports rather than swap in another annotation set. Switching to a different nullability library would just move the dependency somewhere else. Keeping the imports behind some shim would leave the coupling in place. Removing them changes no signatures, visibility, `final`-ness or method bodies, so callers in the fragments should compile unchanged. The same treatment is needed across the sibling bindings: `FragmentLevelRequestBinding`, `FragmentOtpBinding`, `FragmentAddAccountBinding`, `FragmentNotificationBinding` and the rest. If even one class keeps the import, the dependency stays. I still need to check `BaseBinding`, `ToolbarInstructorBinding` and any other files for remaining androidx.annotation references.

One edge case is Kotlin callers. Without the annotations they see platform types instead of explicit nullable or non-null types. Code that did `binding.getVmCenterReqVM()?.…` still compiles. However, any place that leaned on the non-null contract of the view fields loses that compile-time hint, and lint loses its nullability checks. That is worth probably a quick look at Kotlin usages, but it should not break the build. At runtime nothing changes, because these annotations do not affect behaviour.

A test should pin down behaviour, not annotations. Constructing the binding on an inflated root should populate the view fields. `setVariable(9, vm)` should return true and make `getVmCenterReqVM()` return that same instance. An unknown id should return false and leave the view model untouched. Beyond that, the module should build with the androidx annotation artifact taken off the classpath.